On the personal-info screen, picking a new avatar from the gallery only swaps the picture locally. Nothing is sent to the server and nothing is stored, so the new avatar is lost as soon as the screen is reopened or the user logs in again. The "My" centre also never learns that anything changed. Picking a photo should make it the user's avatar on the server, show it, and keep it across screens and logins. If the server refuses the upload, the user should see the server's message, and no icon should be recorded.

Right now, when SelectImgActivity comes back with IMAGE_RESULT and a path, UserInfoActivity only hands "file://" plus that path to the image loader to draw into ivUserIcon. It makes no network call, writes nothing to the "icon" preference, and does not call setResult(UPDATEINFO). That is the whole bug. The picture is purely local, so reopening the screen or logging in again loads the old icon from the server, and MyCenterFragment has no reason to refresh.

The fix is to upload the chosen file. I'll add an endpoint constant, UPLOAD_ICON_URL, in SystemConst. On IMAGE_RESULT I'll build a params map holding the user "id" from PrefUtil and a files map putting the picked file under the key "icon". Then I'll send it as a POST through HttpRequest. The name-and-QQ path already goes through UpdateInfoActivity, but that is a form post with no file. HttpRequest with a file map is the multipart route, so I'll use it, and the activity will implement ResultCallback itself instead of adding another anonymous class. I'm keeping the request in a field so onResultCancelled can reach it and cancel through its call, using whatever cancel method that object exposes.

On success I'll parse the body with Gson into HeadIcon. When codeState is 1 and data is not null, I store data.icon under "icon", then call initValue() so the avatar is redrawn from the server path instead of the local file, then call setResult(UPDATEINFO). Any other code shows the server's message as a toast and leaves the preference alone. That covers the refusal case, for example an unknown user id when nobody is logged in. onResultFail toasts the raw result. A malformed body is caught and printed rather than crashing the activity. The local preview no longer appears before the upload finishes. I accept that, because showing an avatar that may never be saved is exactly the misleading behaviour I'm removing.

Other pieces need to line up. HeadIcon has to carry codeState, message and data.icon. The server route has to accept an id plus an "icon" part and serve the stored file under BASEURL plus the returned relative path. The class javadoc should say the avatar is uploaded after it is picked.

Tests should pin down two paths. The happy path: after a real login, picking an image stores an icon that starts with "upload/" and sets result code 21. After logging in again, the icon stays the same, the URL serves bytes identical to the picked photo, and a fresh UserInfoActivity draws it. The refusal path: with no login, the toast shows the server's refusal message and the "icon" preference stays empty.